When the family-position request fails on the network or the server answers with an error status, the caller is never told and the screen just waits. Callers should get a clear failure result instead. The request should also use https.

Today `onFailure` is empty, so a dropped connection never reaches `familyPositionI`. `onResponse` reads and parses the body with gson whatever the status code is, so an error page can make parsing throw or return nothing useful. The endpoint also still uses http. I'll switch it to https and have `onFailure` report `familyPosition_I(-1, null)`. In `onResponse`, when `isSuccessful()` is false, I close the response and hand off to `onFailure` with an IOException carrying the code. That keeps one failure path rather than two separate error callbacks.

The same status guard is going into the other request classes, and several of their empty `onFailure` bodies get the same -1 callback. I'll keep this class consistent with them. Callers of `familyPosition_I` probably need a look to confirm they handle -1 with null data. A test should pin down three cases: a network failure and an error status each yield -1 with null, and a successful response still parses normally.